The tag section summary in the editor, which shows the chosen tags joined with "、" or "请选择" when none are chosen, still reads names from the old tag catalog. It should read its labels from the tag label index that now holds this data, so the summary keeps working and shows the correct labels.

Right now TagSectionContent casts the value of selectedTags to TagCatalog and calls namesFor(tagIds). It then joins the result with "、" through n_2.H. When tagIds is empty it shows "请选择" instead. The object behind selectedTags is probably a TagLabelIndex now, not a TagCatalog. If so, the cast would fail when this code runs, and the summary would break as soon as any tag is chosen. The simplest fix is to cast to TagLabelIndex, call labelsFor(tagIds), and swap the import. The join, the "请选择" fallback, the colour and the size all stay as they are.

I still need to check what selectedTags is actually set to. I also need to confirm that labelsFor returns labels in the same order as the ids, because the comment above the join depends on that order. A test should choose a few tags and check the joined summary and its order. It should also check that an empty selection still shows "请选择".